Our Robolectric screen tests press buttons by calling performClick on views directly, so every test reimplements "the user taps this" on its own. Taps should go through one shared way of pressing a view, so any change to tap behaviour applies to every screen test at once.

Right now each test calls performClick on whatever view it finds. That includes the fl_look row button here, the tab buttons in MainActivity, editor save buttons and dialog buttons. performClick fires the listener with no say from the test suite about how a tap happens. It probably does not care whether the view is shown or enabled, and it leaves nowhere to handle app-level click quirks. SubscriptionTabTest even calls iv_add in a loop until an activity starts, which hints that plain performClick does not always behave like a real tap. I still need to confirm what blocks it.

I'll add a static tap helper to NoticeScreens, next to the other screen helpers, and route every click through it. MyCustomActivityTest, MonitorTabTest, SubscriptionTabTest, EditQueryActivityTest, PrivilegeDetailActivityTest, NewWelfarePayActivityTest and the rest all need the same swap, plus the import where they sit outside the activity package. The tests should pin down that tapping fl_look still opens NoticeListCustomActivity with the expected rows.